Several places that start activities pass intent flags as raw integers, such as 268435456, explained only by comments. This is hard to read and easy to get wrong. The launch from the card header's web link should state its flag by its named Intent constant. Behavior should stay exactly the same.

In CommonHeaderCardView's click handling, a URL that lacks "http://" gets that prefix. The view then builds an intent for HipuWebViewActivity with the url, impid and logmeta extras. It calls addFlags(268435456) and starts the activity from the application context. The comment has to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch does not come from an activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK itself, which has the same value, so behavior does not change. I'll also trim the comment so it no longer repeats the number. The code already imports Intent, so no new import is needed.

The same cleanup belongs in the other launch sites. MultidexErector uses the same new-task value. YdPushMessageReceiver uses 335544320, which is NEW_TASK combined with CLEAR_TOP, and I should write that as the OR of the two constants. SearchChannelActivity uses 131072 for REORDER_TO_FRONT. The ActivityNotFoundException path stays as it is. For a test, I would check that the intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.